There is no test that checks every arcade level can actually be loaded and painted. A broken level could ship without notice: one with nothing to clear, no target score, or the wrong board decoration. I want one regression test that walks all levels.

The existing tests start a game and work on a single board, so only the levels they happen to touch are exercised. I plan to start an arcade game and, while holding the lock on X.game so the game thread cannot interfere, loop from 1 through Game.LEVEL_COUNT inclusive. For each level I call loadLevel, then makeBoardImage, and check four things. paintGame must be set. Game.startArcadeBlocks must be positive, and I tag that assertion with the level number so a failure points at the level. levelData.actionScore for that level must be positive. Finally, img_listok must be non-null exactly when the level is above 20.

I load the levels directly rather than playing through them, because playing is slow and depends on chance. Afterwards I switch back to MODE_MAIN_MENU so later tests start from a clean state. The CFont paint change that stops partial lines from being drawn goes with this work. It probably matters when the board image is built, but it does not change what this test asserts.